Locking a private chat that has no messages yet has no effect: the chat still opens directly, with no lock screen. Opening a locked chat from its lock screen also drops the peer's login name, so the conversation starts without it. Locked chats should always show the lock screen first and keep the peer's full details.

Today SmackContext.updateChatSetInfoInCache only writes to a conversation that is already in the cache. A chat with no messages probably has no cache entry yet, so locking it saves the password and the chat setting to the database but leaves the cache unchanged. SmackIMUtils.startPrivateChat reads the cache through getChatSetInfo, finds nothing, and opens the chat straight away. The fix is to create a new ChatSetInfoModel when the key is missing and then apply the flag as usual. Forcing a cache load at open time is the other option, but the update path is where the state goes wrong. Separately, startPrivateChat builds its TransferParaModel from only the id and name. I'll also pass loginName and sex, and update the note on the other overload so callers supply the same four fields.

In the test, after locking chat "31", calling startPrivateChat should start ChatLockActivity. On unlock, the ConversationActivity intent should carry loginName "bob" along with targetId.